The GPS toggle on the Module I site form fills the fields labelled UTM X and UTM Y with raw latitude and longitude in degrees, latitude in X and longitude in Y. Foresters expect UTM easting and northing in metres, so every captured site has to be corrected by hand. Those fields should hold UTM values in the zone where the reading was taken. Separately, location updates keep running after the form is closed with the toggle still on. They should stop when the screen goes away. When the form's error handler fires, it should show a readable message and stack trace.

Right now mostrarPosicion writes location.getLatitude() into txt_UTMX and location.getLongitude() into txt_UTMY, and the altitude into txt_ASNM. The field names and the survey sheet both call for UTM coordinates, so what gets stored is not just in the wrong unit but swapped: latitude is a northing-like quantity and lands in X. When the location is null, all three fields are set to "0", and I want to keep that branch as it is.

I need a geographic-to-UTM projection. I don't want to pull in a geodesy library for one conversion, so I'll write a small private static helper, aUtm, that applies the standard transverse Mercator series on WGS84. It uses a = 6378137, e² ≈ 0.00669438 and k0 = 0.9996. The central meridian comes from the longitude's own 6° zone, floor((lon+180)/6)*6 − 177, rather than a fixed zone for the country. That way sites near a zone border still get correct numbers. Easting gets the 500 000 m false easting. Northing gets the 10 000 000 m false northing when the latitude is negative, so the method also behaves south of the equator. The helper returns {easting, northing}, and mostrarPosicion writes easting to X and northing to Y. Altitude stays untouched.

The second problem is lifecycle. If the user leaves the form with the GPS toggle on, nothing unregisters the listener, so the LocationManager keeps delivering fixes to a dead activity. I'll override onDestroy so that it calls removerLocalizacion when getLocListener() is non-null, then calls super. I'm guarding on the listener because removerLocalizacion should probably only run when updates were actually requested. I still need to check that it tolerates being called after the toggle has already been switched off. I'm choosing onDestroy over onPause because the complaint is about the screen closing, not about brief interruptions like a dialog or a permission prompt.

While I'm in the catch blocks, both handlers build the message with concat(ex.getMessage()), which throws a NullPointerException whenever the exception has no message. That means the error handler itself crashes. They also use getStackTrace().toString(), which prints an array identity instead of the frames. I'll wrap the message in String.valueOf and use Arrays.toString on the stack trace, which needs the java.util.Arrays import. Ins_Predios has the same stack-trace pattern and should get the same Arrays.toString fix. There, the message is concatenated with +, so a null message already prints as "null".

For the test, the existing GPS test in SitiosTest currently expects "16.75" and "-93.12" as plain text. Those values are a point in zone 15, so I'll replace the string checks with numeric ones. Easting should be about 487210 and northing about 1851903, each parsed as a double with a 1 m tolerance, since the exact floating digits aren't worth pinning. Altitude stays "530.0".

The test should also keep the ActivityController for the form, not just the activity. Then it can drive pause, stop and destroy and assert that the shadow LocationManager has no update listeners left. That pins down the onDestroy cleanup with the toggle still checked.